Several Robolectric test classes each define their own private copies of small view helpers: reading a TextView's text, finding a view by its text, and walking through the bind-phone screen. These copies have already drifted apart. The tests should share one implementation, so that a fix or extension is made once and the test classes stay short.

Right now PhoneActActivityTest has a private static text(Object, int) that takes a Dialog or an Activity, gets the window's decor view, finds the TextView by id and returns its text. WithdrawActivityTest has the same two-branch version. EarningFragmentTest and InviteActivityTest have a wider version that also accepts a bare View. WithdrawActivityTest and InviteActivityTest also carry identical byText and bindPhone helpers. The duplication is what lets them drift: a test that passes a View to the narrower copy would fail with a cast error.

I'm moving these into AppRule, which the tests already use for latestDialog, waitUntil and next. text() becomes a public static that takes the widest input (Dialog, Activity or View). byText goes there too. bindPhone becomes an instance method, because it needs the rule's server to read the SMS code. Each test then statically imports text, drops its private copy and the imports that are no longer needed (TextView and others), and calls app.bindPhone where it used to call its own bindPhone. The existing assertions, such as the "30元话费 充值中" title check, should pass unchanged against the shared helper.